The bookmark and follow status models expose their boolean flags under names that don't follow the Kotlin convention for boolean properties. That reads inconsistently next to the view model's own bookmark and follow state. Rename the flags to the conventional form without changing what values they carry.

Today `ContestDetailViewModel` updates the status objects inside `apply` blocks. On removal it sets `bookmarkStatus.bookmarked` to false. On a successful save it sets it to the server's `result.saved`. For follow/unfollow it sets `followUnFollowStatus.followed` to true only when `comment.response` equals "followed", ignoring case. The model classes live elsewhere and get the rename there. This file only has to switch its writes to the new names.

I keep the explicit `this.` because the view model has its own `isBookmarked` and `isFollowed` LiveData fields. Inside `apply`, the receiver's property should win, but `this.` makes the target unmistakable. Every other reader of these flags, such as fragments or adapters observing the LiveData, probably needs the same update. If the models are parsed from JSON, I still need to check whether a serialized-name annotation is required so the wire field stays the same.

Tests should pin down the behaviour, which doesn't change. Removal yields false. Saving mirrors `saved`. Follow is true only for "followed" in any letter case and false for any other text.